The suspend lambda that edits a single preference key imports coroutine, Unit and function types from packages like app.continuation, context, core, coroutines and functions, and implements Function2 as a raw type. It needs to build against the real Kotlin runtime and coroutine classes, so those references should point there, like the other suspend lambdas.

PreferenceUpdater extends SuspendLambda and implements a raw Function2. Its imports for SuspendLambda, Continuation, Unit, CoroutineHelpers and Function2 come from packages that do not match the Kotlin standard library: app.continuation, context, core, coroutines and functions. The sibling lambdas, such as FetchErrorLogger and the media data classes, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and helpers.CoroutineHelpers. This file has to match them, or the shared types will not line up.

I retarget the imports and declare Function2<Object, Object, Object> so the generic interface is parameterised the way the others now are. Some of the other lambdas also rename invoke2 to invoke. In this file I still need to check whether its invoke override already has the right name and signature for kotlin.jvm.functions.Function2. The PreferencesKey and MutablePreferences imports from datastore stay as they are. A compile of the module is the main check. A test should confirm that writing a non-null value stores it, that a null value removes the key, and that the update then commits through the holder.